Requests built from module paths go to the wrong address. Those paths are relative, with no leading slash, so the path runs straight into the host name. URL building should yield a proper host-plus-path address whether or not the caller's path starts with "/".

Right now buildUrl passes the caller's path as the file part of new URL(scheme, host, -1, path). URL joins host and file as they are and does not add a separator. So when a module hands over a relative path like "users/me", the path is glued onto the host and the request goes to the wrong place. I would rather fix this once here than touch every module's path constant. A path that already starts with "/" stays unchanged, so absolute callers keep working. An empty path becomes "/". I leave everything else about the call alone, including the -1 port and the MalformedURLException handling.

The environment enum is now referred to as Configuration.Environment, not Environment2. That matches the new Android bootstrap and the BCGson, HttpRequest and Platform checks. So the DEVELOPMENT check in the host setter here has to use the new name too. Any other Environment2 references still need a look. A test should check that "a/b" and "/a/b" both give exactly one slash after the host.